The onboarding notifications screen has an auto-advancing carousel, but once the app is paused and comes back, it stays frozen on the page it was on. It should stay still while paused and start turning pages again after resume, so the onboarding screen doesn't look broken after a user briefly leaves the app.

In OnBoardingNotificationsFragment, onPause calls handler.removeCallbacksAndMessages(null). That correctly stops the auto-advance loop, so no scroll is posted while paused. But nothing starts the loop again. onResume only re-shows tvHeader after a delay, so after one pause the carousel never moves again. I'll restart it by calling refreshNotifications() from onResume. I'll also update the onPause comment to say resume restarts the loop. I need to check whether the first start happens elsewhere, probably around view creation. If it does, resuming on first show could post a second chain and double the advance speed, so I may need to start the loop only in onResume or clear the handler before posting. While in the file, I'll fix screenName, which wrongly reads "OnBoardingSelectCategoryFragment".

For the test, I'll launch the app, swap the fragment into fragmentContainer, and read vpNotifications' LinearLayoutManager. After a few frames the first visible position must be above 0. After pause and more frames it must be unchanged. After resume and more frames it must be greater than before.